The edit-record and item-info fragments tell the hosting activity what to do through FragmentNotification.fragmentAction using bare numbers 1, 2 and 3. It is unclear what each number means, so misuse is easy. The calls should name the intended action: refresh the main view, refresh after a delete, or close only the right pane.

Today EditRecordFragment passes 3 to fragmentAction after deleting a record in the details pane. When closing the editor it passes 1 if refreshview is set, where it also sets the DB updated flag, and 2 otherwise. ItemInfoFragment uses the same 1 and 3 for its favourites refresh and delete paths. The activity probably switches on these values, so the meaning lives only in whichever class implements the interface, and a reader of the fragment has to go and look there.

I want named int constants on the FragmentNotification interface: RefreshMainView, RemoveRightPaneOnly and RefreshMainViewOnDelete. They must keep the exact values 1, 2 and 3 so that the activity's handling does not change. I'm choosing int constants over an enum so the fragmentAction signature and its implementations can stay as they are. The implementing activity's switch should still be checked and could use the same names. A test only needs to confirm that each path still sends the same value as before.